In InitialActivity, the helper that launches the QR token shuffle is named registerDialogHandler, and its UI-thread wrapper is named refreshOnUi. Neither name says what the code does, so the rereview callbacks are hard to read. The names should describe the action so maintainers can follow the flow.

Today registerDialogHandler does one thing: it calls TradeInFlowRouter.startQrTokenShuffle with the activity, the current TradeInManager instance and showErrorDialog as the error handler. It registers no handler. refreshOnUi only posts that method to the UI thread with runOnUiThread, and it refreshes nothing. Both the onSuccess and onFailure callbacks of requestRereviewDefault call refreshOnUi, so a reader sees "refresh" where the code actually starts a flow. The Javadoc on the wrapper already explains the UI-thread reason. I'll name the pair after the action, openQrTokenShuffle and openQrTokenShuffleOnUi, and keep the OnUi suffix to mark the thread hop.

Behaviour stays the same. The router call, its arguments and the runOnUiThread posting all remain as they are. The only other edits are the two callback call sites and the method reference inside the wrapper. Both methods are private, so callers elsewhere are probably not affected, but I'll grep for the old names anyway. A test only needs to confirm that both rereview outcomes still open the QR token shuffle on the main thread.